Product has no static serializer() that Kotlin callers can reach as Product.serializer(), the way the other models (Expense, ProductDraft, Sale, and the new ProductPage) expose theirs. Its companion and its deserialize/serialize bodies also fall out of step with those models. Product should offer the same entry point and follow the same structure conventions, so code that builds Product lists and pages can treat it like any other model.

Today Product only exposes its serializer through Product.$serializer.INSTANCE and a Companion of type ProductCompanion. Nothing answers a plain Product.serializer() call. I am adding a static serializer() that returns $serializer.INSTANCE cast to KSerializer<Product>. The raw cast through KSerializer needs @SuppressWarnings("unchecked"). This is the same shape I am giving Expense, ProductDraft, Sale and ProductPage, so callers get one pattern. Making every caller reach into $serializer would work too, but it leaks an internal name. The Companion field moves to ProductSerializers, in line with the ExpenseSerializers and ProductDraftSerializers renames. Any remaining references to ProductCompanion still need a look.

In deserialize and serialize, the result of beginStructure is assigned straight to the local CompositeDecoder and CompositeEncoder. That is probably not the type those locals are declared as here, since the imports mix unnamed.* and kotlinx types. I wrap each call in the local constructor, matching the other models, and leave the element reads and writes unchanged.

A test should round-trip a Product through Product.serializer(), including a null category and the imeis and attributes collections. It should also decode a ProductPage whose items are Products.